The received mark on Telrelia gifts in the donation history does not follow the year being viewed. The mark and its undo are sent with the login session id, and the history always lists the current year, even when another year is chosen on the main screen. Marking a gift as received, or taking the mark back, should apply to the year on show, going through the app's shared delivery receipt handling. The history list should then show the gift's new state.

Today DonationApi defines its own Retrofit DeliveryService. It posts order_id and session_id to history/delivery_received and history/delivery_received_cancel. The view model feeds it a sessionId that tracks the app token. Meanwhile the list asks for LocalDate.now().year, so a mark made while viewing another year has nothing tying it to that year. The app already has a delivery receipt repository under history/delivery_receipt_check that takes an order id and a year. So I'll drop the private interface rather than add a year field to it. DonationApi will hold a DonationHistoryDeliveryReceiptRepository built as DonationHistoryDeliveryReceiptService(retrofit). receiveDelivery maps to checkDeliveryReceipt, cancelReceived maps to uncheckDeliveryReceipt, and both take orderId and donateYear. Keeping the method names keeps callers compiling, but their second argument now means a year, not a session.

Around this, the history repository gains a year() that reads the store's L1 value and falls back to this year. Its list Service asks for that year. The view model's sessionId relay starts from repository.year() and follows L1, so the year sent with the mark matches the list. After a mark result comes back on resultRelay, isProcessing should clear and the first page should reload so the gift's new state shows. One edge case is when L1 has no value yet: that must give the current year, not a null. A test should pin down that receiveDelivery and cancelReceived pass the order id and the chosen year to the check and uncheck calls, and that the default year applies before one is chosen.